When page JavaScript in the web view asks the user to log in, the app's prompt does not appear reliably, or it misbehaves. The "please log in" dialog is built and shown directly on the WebView's background thread instead of the main thread, so the user never gets the chance to go to the login screen. The prompt should appear normally, keep its text and its "去登录"/"取消" buttons, and open login as before.

Page JavaScript calls JumpToLogin on a WebView background thread, as the existing comment already says. The method then builds an AlertDialog with the Builder and calls show() right there. Android UI work has to happen on the main thread, so the dialog either fails or behaves unpredictably. The fix I want is to wrap the whole construction and show() in a Runnable posted through runOnUiThread on the host Activity. The positive button keeps its current behaviour: it starts LoginActivity with the "finish" extra and applies the search_in/activity_exit transition. The method already casts context to Activity for overridePendingTransition, so casting it again for runOnUiThread adds no new assumption. I prefer this over a Handler bound to the main looper because the code already treats the context as an Activity. I'll also expand the comment so it says why the work is posted.

Other @JavascriptInterface methods such as functionChat probably have the same threading issue and need a look, but I'm leaving them alone here. To test it, I'll fetch the registered interface from the WebView, call JumpToLogin from a separate thread, and join that thread. Then I'll wait for the latest AlertDialog to be showing, check that its positive button reads "去登录", and dismiss it.